The question adapters and the world list adapters are cluttered with casts that add nothing. Questions are cast to Question when they come out of the list, cast to Serializable when they go into an intent, and parsed JSON responses are cast to the class already passed to the parser. The noise hides what each line does, brings in an import used only for those casts, and would hide a real type mismatch behind a forced cast. Please drop the unnecessary casts across these adapters without changing how any screen behaves or what gets passed between screens.

This adapter reaches into `questions` in several places and casts each element to `Question`, as in the like handler, which checks and sets `isLikeInProgress`, and the delete confirmation, which sets `isMoreInProgress`. When it hands a question to another screen, it casts to `Serializable` before `putExtra`: for `MoveToWorld` under request code 1000, `AskQuestion` in edit mode under 111, and `RiffItRecord` with `selectedQuestion`. The delete, like, unlike and flag callbacks all read the body with `ResponseReader.readBody` and then cast the result of `JsonUtils.fromJson(resp, X.class)` to `X`, even though the class is already passed in.

None of these casts seem to be doing any work. The list is probably declared with `Question` as its element type, so the element casts are leftovers. If `fromJson` is generic over the class argument it receives, which I still need to confirm, the response casts are redundant too. The `Serializable` casts exist only to pick a `putExtra` overload, and `Question` probably implements `Serializable` already, so the compiler can choose without help. Because the casts are checked only at run time, they also mute the compiler: if an element type ever changed, the cast would turn a compile error into a runtime `ClassCastException`.

I will remove the casts rather than keeping them behind a helper or a typed wrapper. The types already carry the information, so the plain expression is the clearest form. One thing needs checking before I drop the `Serializable` casts. If `Question` or the world model also implemented `Parcelable`, `putExtra` would become ambiguous and fail to compile, and the cast would actually be choosing which overload to call. The nearby comment in the other `QuestionsAdapter` says the question goes in as a Serializable extra. So I expect plain `Serializable` with no ambiguity, but I will let the compiler confirm it. Once no cast uses it, the `java.io.Serializable` import goes too. The `DeleteResponse` parse line also has stray whitespace before the argument list, which I will tidy while I am there.

Behaviour has to stay exactly the same. The like handler still sends a request only when `isLikeInProgress` is false and still sets the flag on every tap, and I am not touching that logic. The delete confirmation still marks the row and calls `deleteQuestion`. The recorder launch still runs only when `selectedQuestion` is non-null and still passes `return` and `fromHome`. A null parse result behaves as it did before, since a cast on null passes null through.

The same pattern shows up elsewhere, so I will clean those spots in the same pass. The RecyclerView-based `QuestionsAdapter` has the same `Serializable` casts for `MoveToWorld` and `AskQuestion` and the same import. `MyWorldAdapter` casts the world to `Serializable` for `WorldProfile` under 666. `WorldListAdapter` casts the result of `fromJson` to `WorldResponse`. Its null and status checks after parsing stay as they are. The `(Response) o` casts in the callbacks stay, because `o` is typed as `Object` and those casts are needed.

For verification, the main check is that everything compiles without the casts and without ambiguity errors. Beyond that, a test should confirm that the receiving screens still get their extras under the `question` and `world` keys as Serializable objects of the expected class. A second test should parse a sample success body through `fromJson` into `GeneralResponse`, `DeleteResponse` and `WorldResponse`, and check that the status field is read the same way as before.